The preview-info screen for a lesson no longer fits the shared libraries it sits on. The network-synced clock has moved into the classroom base module, the exam data cache is now reached directly instead of through a singleton instance, and the title bar and base activity have changed their contracts. The screen should build against these current APIs again. When it stops, it also needs to repair its enter transition so that it looks right when the user comes back. The preview-start analytics and exam hand-off must behave as they do today.

Today the activity gets server-aligned time from NtpClient in the common package. It uses that time to work out the whole-hour interval until previewInfo.endTime for the start_preview_click event. It stores the exam through ExamDataCache.instance, sets the title by assigning titleBar.title, and overrides enableInjection from DiActivity. None of these match the current dependencies. The clock now lives as NtpClock in com.edu.classroom.base.ntp. ExamDataCache is probably an object now, so saveExamination is called on it directly. The title bar wants setTitle. enableInjection is probably no longer declared on the base class, so it stays a plain function. I keep the interval formula exactly as it is: integer seconds divided by 3600, so 5400 seconds left still reports 1. Only the clock source changes.

The stop behaviour needs a fix for the enter transition. That logic lives outside the activity in KeciPreviewInfoActivityHook.fixEnterTransition, which takes the activity. I don't inline it here. The hook has to decide when the real stop happens, so onStop hands control to it, and a public superOnStop exposes super.onStop(). This is the one delicate point. Android requires super.onStop() to run, and the framework fails the activity if it doesn't. So the hook must call superOnStop on every path, including when it finds no transition to fix. I still need to check that it does.

Other call sites of NtpClient, ExamDataCache.instance and overrides of enableInjection elsewhere probably need the same migration. A test should confirm three things: stopping the activity does not crash, the interval value for a given endTime is unchanged, and exam_data_id is still empty when questionCount is zero or exam is null.